Using the placer item on a dedicated server goes wrong because the code polls the keyboard to pick between the hut and the portal, and a server has no keyboard. Servers should just build the portal. Client players should keep the hold-C choice.

In MyPlacer, the use handler works out the player's facing as a quarter turn. It then calls Keyboard.isKeyDown(Keyboard.KEY_C) to choose between Main.MyStructure_1 and Main.MyPortal_1, and each call gets a new unseeded Random. On a dedicated server there is no keyboard, so that lookup should not be made there at all. My fix is to test the side first with FMLCommonHandler.instance().getSide() == Side.CLIENT and only poll the key when that is true. Because && short-circuits, a server never touches Keyboard and drops straight to the portal branch.

I am not moving the whole method into a @SideOnly split. The building has to happen on whichever side runs this code, and only the key check is client-only. The comment needs to say that a server builds the portal.

For the test, I keep C held, switch the side to SERVER, and use the opener on a second world. It should then hold Main.MyPortalBlock_1 at (0, 64, 0). The finally block resets the side to CLIENT so later tests are not affected. The existing hut assertions for the client world stay as they are.